The login screen code calls `toString()` on values that are already strings. This happens when it pre-fills the email and password fields from the saved client, when it compares the returned error message against the activation error, and when it shows the success message after a resend. The calls are noise and make the code look as if conversions are needed. They should go, with behavior left exactly as it is. The same cleanup is happening elsewhere in the app.

In `LoginActivity`, the saved client's email and password come from `cliObj.getEmail()` and `cliObj.getSenha()`. The error text `msgErro` and `obj.getResponse().getMensagem()` are used the same way. Each of these currently gets `.toString()` before `trim()`, `equalsIgnoreCase`, or `setText`. Since `trim()` and `equalsIgnoreCase` are being called on them, they are probably `String` already. If so, `toString()` returns the same object and adds nothing, so I'm dropping it and keeping every surrounding call. The trimming and the case-insensitive match against `ERROR_ATIVACAO` stay, and so does the branch that opens `validacaoDialog()`.

The edge case to watch is null. The email, password and error values are all checked with `Util.ehVazio` first, which probably covers null. The success message from `getMensagem()` has no such guard, so if it were null the call would still throw, now from `trim()` instead of `toString()`. The behavior is the same either way. I should confirm the declared return types are `String`; otherwise this won't compile or the overloads would change. A test should confirm that a padded, differently cased activation error still opens the resend dialog, and that the fields still pre-fill with the trimmed email and the unmodified password.